The report's icon-cell helpers read image resources through an InputStream and never close it. Every rendered icon leaks a stream or file handle, and over many reports this can exhaust resources. Each stream should be released once its bytes have been read, even if reading fails.

In both icon-cell methods of AbstractReport, the code gets an InputStream from the resource manager. If the stream is non-null, it reads the whole stream with IOUtils.toByteArray and hands the bytes to Image.getInstance. Nothing closes the stream. If toByteArray throws, the stream is also left open. That is the leak, and it happens once per icon drawn.

I will wrap the toByteArray call in try/finally and close the stream in the finally block. The stream closes right after its bytes are copied, and the image work that follows then runs on the byte array with no open handle. Try-with-resources would be neater, but the stream can be null and the null check and debug logging already exist, so try/finally inside the existing null branch is the smaller change. Both methods need the same fix. A test could hand in a stream that records close(), then check that close() runs both after a normal read and when the read throws.